Several paged lists skip a page after a load-more fails. This affects followed teams, followed users, a team's topics, my team's topics, and both topic-message tabs (replies and private notes). When the server answers a load-more with a failure, a toast shows the message. The next scroll to the end then asks for the page after the one that failed, so those rows never appear. The wanted outcome: after a failed load-more, the next load-more asks for the same page again and appends its rows. Tests should cover every one of these lists.

Each of these lists keeps its own page counter. It is named page in MyZdFragment and in the fragments behind AttentionZdLoadCallback, AttentionUserLoadCallback and DianDianListCallback, and pageIndex in ZdFragment and SiDianFragment. A load-more moves the counter forward before the request goes out. The success path appends rows. The failure path, onFailures, only shows a toast, and for code -1 in some of them also switches to the error layout. Nothing moves the counter back. A failed page 2 therefore leaves the counter at 2, and the next scroll asks for page 3.

The smallest fix matches that shape. Each onFailures already knows whether the request was a load-more: isLoadMore, isLoadmore or append, depending on the class. When it was, onFailures should step the counter back by one. The other option is to advance the counter only on success, which would touch every request builder and every success handler in six places. Stepping back on failure keeps the request code as it is and puts the fix next to the toast each handler already shows. For the callbacks split into their own classes, it means reaching fragment.page, as they already reach fragment.state.

Refreshes must not be touched. They probably reset the counter to the first page, and stepping it back after a failed refresh would push it below one. That is why the decrement sits behind the load-more flag. In the callbacks that handle code -1, the decrement runs before that check, so a -1 failure during a load-more also restores the counter. The SiDianFragment comment about loadState and showContent still describes what happens afterwards. I also need to check whether network-level failures reach onFailures or a separate path. If they use a separate path, that path probably needs the same treatment.

The test should pin the exact behaviour. Each list first gets a full page of ten rows, built from a row template with the number substituted. After a short pause, I count the requests so far and the rows shown. The server is primed with a result 0 reply carrying a distinct message, and the list is scrolled to the end. Then I assert that the toast shows that message and that exactly one new request went out, asking for "pageNow":2. Next the server is primed with a one-row page and I scroll again. The new request must again ask for page 2, and the adapter must end with exactly one more row. Putting this in one helper lets all six lists share it.

Topic lists under 1006001 need care, because the territory of a followed team and my own team both post under that pid. The helper therefore filters requests by a substring of the params, such as "circleID":31 or "circleID":3. For the other lists the filter is empty.

The flows differ. Followed teams and users are reached from the fourth main tab through layout_gz, once the gold balance has loaded from 1000610. The team whose row reads 队31 opens the territory, and its third radio button shows topics. My team's topics come from the 蝴蝶队 tab, also via radio_button03. Both topic-message tabs live in DianDianActivity after logging in, on the DianDianFragment and SiDianFragment pages. Row 31 appears only after the retried page lands, so finding it also confirms that the second page really arrived.